On the system message editing screen, paging stops loading once more than one page has been fetched, or it wrongly keeps trying. Also, tapping delete sometimes does nothing, or shows the confirm dialog, out of step with what is actually checked. Paging should end only when a page comes back short, and delete should depend on the real selection.

When a page arrives, the callback appends `info` to `messages` and then checks `messages.size() < 10` to decide whether to call `listView.setHasMore(false)`. The comment even admits it compares the accumulated list, not the page. After the first full page, the total is at least 10, so a short final page never turns off "has more". The check should be `info.size() < 10`, matching the page size of 10 that loadNextPage uses. Edge cases: an empty page also counts as short, and a first page under 10 still stops paging as before.

The delete handler returns early on `!hasSelection`. That flag is probably kept in sync by hand and can drift from the real checked state. I'll gate on `TextUtils.isEmpty(getSelectedIds())`, the same source the deletion itself probably uses. Tests should cover: a short later page stops paging, a full page keeps it, and no selection shows no dialog.